Reading the device ID or the SIM subscriber ID through DeviceUtil crashes the app when the phone-state permission is missing or revoked, because the system throws a SecurityException. These lookups should fail quietly and return the usual empty or unknown value instead.

DeviceUtil calls telephonyManager.getDeviceId() in two places and telephonyManager.getSubscriberId() in one. They already handle a null TelephonyManager and null or empty results: they fall back to "" or UNKNOWN, or they return "" for the carrier name. A SecurityException, which Android throws when the permission is not granted at runtime, is not caught anywhere. It travels up to the caller and crashes the app. I'll wrap each of the three calls in a narrow try/catch for SecurityException only. On failure each one gets the fallback it would use for a missing value: "" in the first device-ID method, UNKNOWN in the second, and "" for the carrier lookup, which returns early.

I am not adding a permission check up front. Catching the exception also covers platform cases where the call throws even though the permission is held, and it keeps the code that follows unchanged. In the device-ID paths, the log line and the TextUtils.isEmpty handling that follows still run. A test should mock a TelephonyManager that throws SecurityException and check that each method returns its fallback without crashing.